In the personal workplace screen, tapping the first view of an item in the fifth list opens the personal homepage. That item stands for a company, so the tap lands on the wrong page, with the id passed as a user id. It should open the enterprise homepage for that entry instead.

Right now the click listener for mAdapter5 handles R.id.view1 by building a Bundle with "kind" set to 0 and "userId" set to the item's getUserId(), then starts PagePerHomeActivity. That screen is the personal homepage, but this list shows companies, so users land on a person profile. The fix is to start PageEnpHomeActivity instead, which this file already imports. It reads its target from a "companyId" key, so the same id has to go under that key, or the enterprise page probably won't find it.

I'm keeping getUserId() as the source of the value. The model probably stores the company id in that field for this list, but I still need to check that against the data behind mAdapter5. I'm leaving "kind" at 0 for now, though whether PageEnpHomeActivity expects that value needs a look. Once nothing uses PagePerHomeActivity, its import goes. A test should tap view1 on an entry and assert that the launched activity is PageEnpHomeActivity and that the extras carry the expected companyId.